When I select text on a page and open the share sheet from that selection, closing the sheet leaves the selection highlighted on the page. The selection should go away once the sheet closes, the same way it already does after a search, so the page returns to a normal reading state without an extra tap. At the same time, sign handling needs to keep working against the reader's current presenter class and the text view's current text-extraction call, which other reader code now uses.

SignManager takes a ReaderPresenter and saves a highlight, paragraph comment or bookmark in saveSign. It reads the selected text through readerTextView.getTextBetween(start, end) and passes that text to mergeSigns. Nothing in this class reacts when the share sheet opened from a selection closes, so the selection stays on the page. The listeners that other code hands to that sheet, DismissListener and SignClickListener, now take a ReaderPresenter2. ChapterCursorLocator now calls extractText on the text view instead of getTextBetween. SignManager still refers to the old names, so it has to follow both renames.

I will change the constructor parameter to ReaderPresenter2. In both saveSign paths I will get the chapter content from extractText(start, end).text, so mergeSigns gets the same input as before. I will add a small dismiss handler that takes the page direction and calls presenter.getPageController().clearTextSelect(direction). I am putting it in SignManager because this class already holds the presenter and deals with the selection's lifecycle. That keeps DismissListener as a thin bridge; its index field is probably the direction it passes along, and I still need to check that wiring. Clearing only the page given by direction matches how refreshPage and the rest of the class work per page.

For edge cases, the sheet can close after the user shares or after they cancel, and the selection should clear in both cases. I still need to check that clearTextSelect is harmless when the selection was already cleared. A test should open the share sheet from a selection, close it, and assert that the selection on that page is gone while any other page is untouched. It should also confirm that saveSign still records the same chapter text and sign positions as before.